The timeline test class covers browsing and refreshing entries, but nothing exercises what a signed-in user does with content: answering a poll and removing a post they wrote themselves. Both flows touch the local database through UI actions: the chosen poll option has to be stored against the user, and a deleted post has to disappear from the entry table. A regression in either would go unnoticed today. I want an end-to-end Robolectric test that signs in, votes in a poll entry, then creates a post and deletes it through the entry's menu, checking the database after each step.

The existing tests in this class launch the activity through Host, open entries with NavigationManager.open, settle the background work, and look at the rendered views or query the database through a count helper. None of them sign in or perform a write-then-delete sequence, so the poll-answer path and the own-post deletion path are untested. I want a single test that walks a realistic session: sign in as ana@example.com, open entry 2 (which is probably a poll in the fixture data), pick an option, send, then go back, compose a post, open it, and delete it.

Finding the poll's RadioGroup is awkward because it is probably built dynamically rather than having a fixed id I can look up with findViewById. Rather than rely on an id that may not exist, I'll write a small recursive helper that walks the fragment's view tree and returns the first RadioGroup it meets. I check the second child and click text_send_button, then assert there is exactly one bookmark row with type 'poll_answer', link '2', value equal to that child's view id, and a non-zero ralf_id. The ralf_id condition matters: it pins that the answer is tied to the signed-in user rather than an anonymous default. Using the child's generated id as the expected value assumes the app stores the radio button id; that's worth a look if the assertion fails.

For the deletion half I press back, settle, click card_post, type "Posted by mistake" into timeline_post_content_text_view and hit timeline_post_send_button. I then look up the new entry's _id with a raw query on AppgradeDatabase.mSqliteDatabase, open that entry, and trigger the menu_news_delete action through onOptionsItemSelected with a RoboMenuItem, since Robolectric won't inflate and tap the action bar for me. The confirmation is an AlertDialog, so I fetch it via ShadowDialog.getLatestDialog and click the positive button, having closed the cursor right after opening the entry.

Final assertion: zero entries with that text remain after settling. New imports needed are ViewGroup, RadioGroup and RoboMenuItem.